The Blowfish input stream misbehaves at the edges. Reading into an array with a length of zero reports end of stream instead of 0. Skipping on an unbuffered stream with overlap encryption does not skip correctly. Setting a mark right after the buffer empties can leave later reads inconsistent. Callers relying on standard InputStream behaviour need all three fixed.

When inBuffSize equals inBuffPos, mark() refills the buffer itself. It calls readBuff into inBuff, reuses inBuffSize as the length and resets inBuffPos to 0. That probably skips whatever bookkeeping read() does on a refill, such as decryption or overlap state. I'd rather let read() do the refill and then decrement inBuffPos, so the byte just fetched is still pending. If read() returns -1 there is nothing to step back over. Either way markPos then takes the current position.

In the unbuffered branch of skip(), any n below BUFFER_SIZE or not a multiple of HALF_BLOCK returns 0. With overlapEncryption that block-size shortcut probably does not apply. So in that mode I loop on read() until n bytes are consumed or the stream ends, and return the count. The array read(b, off, len) returns -1 whenever i is 0, even when len is 0, which breaks the InputStream contract. It should return 0 in that case.

Tests should cover a zero-length read, skip on an overlap-encrypted stream with small and odd n, and mark/reset right at a buffer boundary.